When looking up the first row for an index letter in the staff list, a lowercase letter such as "a" finds nothing, even though rows starting with "a" or "A" exist. Uppercase "A" works. Lookup should ignore case, so either letter jumps to the same group.

Right now getFirstPosition takes the first char of the argument as-is. Each row's getFirstPY value is upper-cased before its first char is compared. So "A" (65) matches a row starting with "a", but "a" (97) never matches an upper-cased row. The method returns -1 and the header stays hidden. The existing comment even documents this asymmetry.

I'll upper-case the argument the same way the rows are, with toUpperCase before charAt(0). Then both sides go through the same normalization and "a" and "A" name one group. I could instead drop the upper-casing on the rows, but that would break the currently working uppercase case. An empty argument still throws, and the comment should keep saying so. -1 still means no match. I'll rewrite the comment to describe the symmetric behavior. A test should check that "a" and "A" return the same first index, and that a letter with no rows gives -1.